Presenters crash when a network call fails with anything other than a RetrofitException. Their error handlers cast every throwable to RetrofitException before reporting it, so a plain IOException or a runtime error ends in a ClassCastException instead of the normal error UI and retry path. Every error type should go through the same handling without crashing.

Right now each error callback in StudentsPresenterImpl (for COURSE_STUDENT_LIST, STUDENT_LIST and STUDENT_STATUS) casts the throwable to RetrofitException and passes it to handleError. A comment beside one of these calls already admits that any other type throws ClassCastException. The same pattern repeats across many presenters: FeeStructurePresenter, AppointmentPresenterImpl, BatchDetailsPresenter, StudentDashboardPresenter and more. I could guard each site with an instanceof check, but that means a dozen copies of the same branch, and non-Retrofit errors would still skip the shared retry logic. The cleaner fix is to have handleError in the base presenter take a Throwable and work out the type itself. Every call site then passes the throwable straight through, and the now-wrong cast comments go away.

The base handleError probably needs to wrap or classify a non-Retrofit throwable so the bundle and tag still drive restoreState. That code still needs a look, and so do any other callers or overrides with the old signature. In STUDENT_STATUS, hideProgress must still run after handleError. A test should feed a plain IOException and a RuntimeException into these callbacks and check that nothing crashes and that the tag and bundle are kept for retry.